The parameter names of the OAuth PKCE login config don't say what the values do. `description` carries the language code, and `isNSGo` is set only for NSGO business logins. Callers need names that state each value's role so the business and consumer web login setups are easy to read and maintain.

Right now GetBusinessWebLoginConfig builds an NSOAuthPKCEConfig with redirectUri, accessTokenUrl, authUrl, description and isNSGo. The names don't match what gets passed in. The language code goes into `description`, and `isNSGo` is set when loginType is BusinessWebLoginType.NSGO, which names the caller, not the behaviour. That flag probably exists so the NSGO flow starts with a clean cookie state, so I'm renaming it to `clearAllCookies`, which describes what the config should do. The others become redirectUrl, tokenUrl, authorizeUrl and acceptLanguage. These line up with the helper functions already used here (tokenUrl, authorizeUrl) and with how the language is probably sent.

The config class itself has to change along with every place that builds it. GetConsumerWebLoginConfig gets the same renames but has no cookie flag. I still need to check that whatever reads these fields is updated too, and that the cookie flag defaults to false so consumer logins behave as before. Tests should check that NSGO sets clearAllCookies to true, other business types set it to false, and acceptLanguage carries the configured language code.